Attaching an image on the suggestions screen can crash or misbehave. Picking from the gallery crashes when the content provider returns no cursor or no file-path column, and cancelling the camera still adds the planned photo path to the image box. The fix should make gallery failures show the existing "获取图片失败！" toast, and make a cancelled photo add nothing.

Right now getRealPathFromURI queries the content resolver and calls moveToFirst on the result without a null check, so a provider that returns null throws a NullPointerException. It also uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws when that column is missing. That is probably common with document-picker or cloud URIs. Even when the lookup yields null, onActivityResult case 1 only checks that originalUri is non-null, so it passes a null path to zz_image_box.addImage. Separately, the requestCode == 2 block sits outside the result check and runs regardless of resultCode. Since strImgPath is set before launching the camera, cancelling still adds a file that was never written.

I'll return null early on a null cursor, switch to getColumnIndex and read only when the index is non-negative, and let the caller compute imagePath up front and branch on it so the toast covers every failure. For the camera, I'll require resultCode == RESULT_OK rather than moving the block, because the comment notes data may be null. Tests should cover a null cursor, a cursor without the DATA column, and a camera cancel that leaves the image box unchanged.